The floor-building code that blends underlays and colours overlays depends on awkward shared helpers and unclear types. The underlay lookup lives in ObjectTable, returns a ConnType9, and still needs a meaningless second integer argument at every call. Overlay definitions come back as ObjectSound3, and the fields this code reads from them no longer match the definition type as it is being reorganised across the project. Tile and minimap colours must stay exactly as they are today. The point is that the terrain colour code reads against clearly named definition types and lookups.

Right now the region builder runs a sliding window over the tiles. When an underlay enters the window, it looks up the definition with ObjectTable.getUnderlay(underlayId - 1, …) and adds its colour, hue and saturation, each times its fixed multiplier, into SecureRandomProvider.sineTable, MapRegion2.scratchBuffer and WorldMapArea.tempBuffer. When the underlay leaves the window it subtracts the same amounts. In the overlay pass it fetches the definition through OnDemandLoader.getDefinition, typed as ObjectSound3, and takes the texture from blendOffset. If a further field is not -1, it builds a minimap colour from that field's hue plus driftX masked to 0xff, and from its lightness plus driftY clamped to 0..255. It packs these with the saturation and passes the result through adjustLightness(…, 96) into Rasterizer.palette.

The trouble is naming and ownership, not behaviour. The underlay lookup sits on an unrelated table class and returns a type whose name says nothing. Its second argument (699645159 in one place, 1754648988 in the other) is an opaque value that the lookup has no use for. The overlay definition type is being renamed, and its fields now go by textureId, cachedHue, cachedLightness and cachedSaturation. The reads here have to follow those names. ObjectTable is being broken up at the same time, and its numeric-text checks move to a dedicated utility for the script handlers. So the underlay lookup moves to a static method on a proper underlay definition type and drops the unused argument. This is simpler than leaving a forwarding method on ObjectTable that keeps the useless parameter alive.

The arithmetic has to stay the same in every detail. That covers the underlayId - 1 index, every multiplier on colour, hue and saturation, the add on entry and subtract on exit, the -1 sentinel test, the hue mask and the lightness clamps. I leave the comment about a secondary colour replacing the minimap colour as it is. The field it checks is now called textureId, so the wording is worth a separate look, but here I only follow the rename. The OnDemandLoader.getDefinition call keeps its signature; only its declared return type changes.

A test should build a region with known underlay and overlay ids, including one overlay whose field is not -1, and one whose lightness plus drift would go outside 0..255. It should then compare the blended tile colours and minimap colours with the current output. It should also check that the new underlay lookup returns the same definition for a given id as the old one did.